VehicleLocationCallback subclasses an unclear base type, a3.b_2, and overrides its unnamed methods a and b, which take s2.h_2 and a raw Object. It should use the Google Mobile Ads interstitial load callback API directly, with typed ad and error parameters, like the other ad callbacks in the listeners package.

Today VehicleLocationCallback extends a3.b_2. In a(s2.h_2) it sets activity.adInterstitial to null. In b(Object) it casts the object to a3.a_2 and stores it. These names are unclear. The same pattern appears in sibling callbacks such as OnRoadRouteCallback, VehicleRouteCallback and PendingDataCallback, and all of them are moving to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I'll make the same move here so the whole set stays consistent.

I'll use fully qualified names instead of adding imports, matching PendingDataCallback. The override keeps its behaviour: null on failure, the ad stored on success. Now that the parameter is typed, the cast to InterstitialAd does nothing, but I'll leave it in, as most siblings do. The activity's adInterstitial field has to be typed as InterstitialAd, and its readers still need a look. A test should check that onAdLoaded stores the given ad, that a null ad is stored as null, and that onAdFailedToLoad clears the field.